In the column layout inside UiComponentsKt, the slot that should carry the alignment/state-reading behaviour is filled with the event-handler default, so the column reacts to the wrong callback. It should use the state-reading default instead. A nearby comment also describes the transition behaviour wrongly and should be corrected.

Just before the weight check in the column composition, the code takes DefaultHolders.eventHandler as the Function2 named alignmentSlot and passes it to ComposeEmitter.setValue together with columnModifier. The slots around it each take the matching default holder, for example clipboardHandler for the Function1 reference. This Function2 slot should hold DefaultHolders.stateReader, because it drives how the column reads state, not how it handles events. The likely cause is that the wrong holder was picked when the slots were wired up. The fix is to point this slot at stateReader and leave the other slots as they are. I will not add new plumbing for this.

In the transition code further down, the comment says the starting state stays fixed while the transition is "running". The remembered value is recomputed when composerImpl.changed(value) is true or when the slot is empty, so "seeking" describes the behaviour more accurately. Other holders or callers may need the same check. A test should confirm that the column's setter gets stateReader and that layout with a positive weight still works.